The members injector for KyjInspectActivity has provider fields for ViewDelegate and ApiService, but nothing ever sets them. The injector cannot be built from the outside, so the activity's dependencies cannot be injected. I want it constructible with both providers, like the other injectors.

Right now KyjInspectActivity_MembersInjector declares viewDelegateProvider and apiServiceProvider. Its injectMembers reads them, and at least the value from viewDelegateProvider.get() is passed to BaseActivity_MembersInjector.setViewDelegate. But the class has no constructor that assigns these fields and no factory method. So either the component cannot obtain an instance at all, or injectMembers would dereference null providers. The cause is simply that the wiring entry point is missing.

I'll add a public constructor that takes a Provider<ViewDelegate> and a Provider<ApiService>, in that order, and stores them. Next to it goes a static create(...) that returns MembersInjector<KyjInspectActivity>. The component code probably calls create, and the static factory also keeps the call site independent of the concrete class. I'm keeping the fields as they are, not making them final, to stay close to the current shape. The component that references this injector still needs a look to confirm it uses this exact signature and argument order. A test should build the injector through create with stub providers, inject into an activity instance, and check that both the view delegate and the api service get set.